Creating a service request with attachments sometimes never finishes. If an attachment fails to upload, or is skipped because it has no unique name, the todo is never submitted and the progress indicator hangs. A repeated submit also carries over uploaded files from the previous attempt. Every submit should end with the todo created from the current attempt's files.

The upload callbacks decrement `pendingUploads`, and only the success path calls `submitTodo()` once the counter reaches zero. When `uniqueName` is empty, the code returns early without touching the counter, so it never reaches zero. On upload error, the counter is decremented but the zero case only calls `view.showProgress()`. So one bad file means the todo is never created. Also, the submit path clears `files` but not `uploadedFiles`, so a retry probably submits stale entries from the earlier attempt.

I'll make every path decrement the counter and call `submitTodo()` when it hits zero, matching the success path, and clear `uploadedFiles` next to `files`. I'll leave `view.showError` on the error path so the user still hears about the failed file. A test should cover a mix of a successful, a failing and an unnamed file: the todo is submitted exactly once, and a second submit does not include the first attempt's uploads. I still need to check that `submitTodo()` copes with an empty upload list.